The generated metadata builders report a missing required field through AnalyticsEventLogger, but they don't agree on the call. Some use monitor, forEvent, create or withKey to get the logger, and some use report or log to send the message. Every builder should report through the same logger lookup, so failures land consistently and the code builds against one logger API.

In ReservePastDriverMetadata.build, when driverUUID is null, the code creates a NullPointerException. Inside run it calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").error("driverUUID is null!") and then throws. The reporting happens before the throw, so a caller that catches the exception still leaves a trace. The trouble is the accessor. This file uses monitor, while other builders use forEvent, create, withKey or forKey for the same thing. The lookup should probably be forKey everywhere.

Here I only swap monitor for forKey. The key string, the error call, the message and the throw order stay as they are. I'm also adding the monitoring.Monitor import, matching the other builders, which probably refer to the returned type. The other builders each get their own change: some only switch the accessor to forKey, some only move from report to error, and some do both. The ones that use log keep log. A test should build with driverUUID unset and check two things: a NullPointerException with "driverUUID is null!" is thrown, and exactly one error under "analytics_event_creation_failed" is recorded first.